The settings screen's help and about rows do nothing when tapped. Tapping the privacy policy row should open the policy in the user's browser. Tapping open source licences should show the licence texts in the screen's licences dialog. The crash identifier row needs a click target so the screen can call it. Users expect these standard links to work, and the licences must be viewable.

SettingsViewModel already handles the sliders and switches, for example writing "phone-range" in onPhoneRangeChanged. It has nothing the settings body can call for the crash identifier, privacy policy or licences clicks. The body's click lambdas need three matching handlers on the view model. For the privacy policy I build an ACTION_VIEW intent from the policy's URI and start it through resourceReader.context. That context is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK. A missing browser would throw here, because this path, unlike the share effect, catches nothing. That still needs a look.

For licences, I could read the text in the view model's coroutine scope. Instead I read R.raw.open_source_licenses synchronously with resourceReader.readText and put it into items as a single-element list. The licences dialog joins whatever is in that list. The file is small, so a blocking read is acceptable. An IOException means a packaged resource is broken, so I rethrow it as a RuntimeException rather than show an empty dialog. The crash identifier handler stays empty for now. Its COPY/RESET dialog and the identifier's source still have to be wired, and that is open work. A test should check two things. After the licences click, items holds exactly one string equal to the raw resource. The privacy click should start an ACTION_VIEW intent that carries the new-task flag.